The click handler in the archive screen calls the archive helper under a generic name, runArchiveAction, which says nothing about what it does. It should call it by a name that says it applies playback changes, in step with the archive screen's other renames, so the call sites read clearly and still build.

CallbackAction is a Function0 that holds three flags, a fourth flag, an ArchiveScope, a Context and the archive state. Both branches of its switch on variant, case 0 and default, pass all of these to ArchiveScreenKt.runArchiveAction and then return Unit.a. The helper is being renamed to applyArchivePlayback in ArchiveScreenKt, alongside other renames there: PauseAction becomes PausePlayback, corrupted becomes isCorrupted, getOpenMode becomes getPlayerType, and setDownloading becomes writeBoolState. So this handler has to follow or it will stop compiling.

I only change the call target and the class comment that names it. The argument order and the two identical branches stay as they are. Merging the duplicated branches is tempting, but it is outside a rename. Other callers of the old name probably need a look too. A test should check that both variant 0 and another variant reach the renamed helper with the same seven arguments in the same order.